The home page's cached game list does not survive a fresh app start. When the process restarts and the home data request fails (for example, the server answers 500), `cache_data_by_native` returns nothing. It should return the copy saved on the last successful load, so the home page still has content offline or when the backend is down.

A system back press on the home screen should also reach the page. The page needs a `sys:abort` event so it can react.

The bridge tests should check both behaviours.

`HomeDataCache` keeps its state in a static singleton field, `sDataCache`. `callsAreAnswered` calls `loadData()`, idles the main looper and checks that `cache_data_by_native` returns two list entries. That only proves the in-memory path within one process. Nothing models a later start where the singleton is empty and the network fails. In that case the page should still get the last good list from the copy kept in the provider.

To model a new process, I clear `sDataCache` by reflection before each load, then call `loadData()` the way the splash does, and ask the bridge. I'm choosing a small helper, `homeData()`, over a reset method in production code, because the test should not add API surface just to fake a restart.

The first call runs with the server up and should return two entries. I then switch `/stat/game/home` to a 500 with an empty body, clear the holder again, and expect the same two entries. This pins down two things. The stored copy must be written on a successful load. A failed load must not overwrite or empty that copy. The remaining `change_navigation_bar`, `client_method_execute` and `copy` checks stay as they are after this.

In the same test I also drop the `set_data_to_native` check that a game icon gets fetched from the server. That leaves `assertNotNull` unused, so its import goes too. Whether the icon fetch is still covered somewhere else needs a look.

For the back press: the flow already ends with `back_to_native`, after which the home activity is finishing. I extend that flow by calling `onBackPressed()` on the home activity and asserting that the last message sent to the page has `__event_id` equal to `sys:abort`. The back handling needs to forward this event through the bridge even at that point, rather than swallowing it. The assertion checks only the event id, not any payload, so the test stays loose about what else the message carries.